The pattern lock screen shows the wrong messages. A correct pattern, which opens the diary, pops up "密码不正确" (incorrect password). Other failed attempts pop up "密码正确，进入日记~" (correct, entering diary). Each outcome should show its own message so users aren't misled about whether the pattern matched.

The switch on the pattern-check result in MainActivity's handler has its two toast strings crossed. In case 1 the code clears the pattern, finishes, and starts ChowderPage, so case 1 is the success path, yet it shows "密码不正确". The default branch only clears the pattern and stays on the lock screen, so it is a failure, yet it says "密码正确，进入日记~". The other case, which shows "密码错误", already looks right. The control flow itself is fine, so the fix is to swap the two message strings and leave the branches as they are.

I won't touch the redundant second clearPattern call in the default branch, since it is harmless. This matters more now because the lock screen can be opened from a settings page via patternLock, so users will see these messages more often. It still needs checking what value the checker returns for each outcome. A test should assert that case 1 shows the success toast and navigates, and that the default branch shows the failure toast and does not navigate.